The center-owner view binding finds its "owner" variable with the bare numbers 1 and 0 instead of the project's shared binding id constants. If those ids are ever renumbered, for example when another layout variable is added, setting the owner silently returns false and change notifications target the wrong property. Nothing fails loudly when this happens. Several local names in its visibility logic also say the opposite of what they hold. I want this binding, and its sibling bindings for manager, rent and sample detail, to use the shared ids and carry accurate names, with no change in behaviour.

Right now ViewCenterOwnerBindingImpl accepts the owner only when variableId equals the literal 1. setOwner then calls notifyPropertyChanged(1). onChangeOwnerAction reacts only when fieldId equals 0. Each number matches today's id assignment, but only by coincidence. The ids are assigned across the whole module, so adding or renaming a binding variable anywhere can shift them. If that happens, setVariable returns false for a real owner, and property listeners are told about some other variable. Nothing breaks at compile time, which is why this is worth fixing before it happens.

The fix is to refer to the module's id holder, com.solsarex.ehouse.BR. I'll use BR.owner in setVariable and in notifyPropertyChanged, and BR._all in the field-change check. BR._all is probably 0, the whole-value id that ObservableInt reports, so the condition stays as it is today while the dependency becomes visible. I considered a private constant inside the class, but that only moves the magic number somewhere else. The manager, rent and sample-detail bindings have the same literals (3, 7, 8 and 16, and 0 for field changes). I'll switch all of them in the same pass so the module stays consistent. In the rent binding the 0 sits in a switch case, so BR._all must be a compile-time constant there. It probably is, but I'll confirm it.

The second problem is naming in executeBindings. ownerActionGetViewGONEViewVISIBLE actually holds "action == 1 ? VISIBLE : GONE", and ownerActionGetViewVISIBLEViewGONE holds "action == 0 ? GONE : VISIBLE". Both names point the opposite way from their contents. The unboxed action value and the two comparison booleans sit behind long androidxDatabindingViewDataBindingSafeUnbox... names with numeric suffixes, so the names don't show which is which. I'll rename them to ownerActionGet, ownerActionGetInt0 and ownerActionGetInt1, and name the visibility ints after the comparison and the branch they pick. Once that's done, the setVisibility calls on mboundView2, 4, 6 and 8 can be checked by reading them. The manager and rent bindings get the same kind of renaming.

Behaviour must not move. A null owner or a null action still reads as 0. In that case mboundView2 is visible, mboundView4 and mboundView6 are gone, and mboundView8 is gone. Any value other than 0 or 1 hides 2, 4 and 6 and shows 8. The dirty bits 0x8 to 0x100 are still set and never read, and I'll leave them alone. Several existing comments still spell out the numbers, such as "1 is the owner variable id". After this change they describe the current assignment rather than the code's dependency, so they need a look and probably softer wording.

The other files need matching attention: each binding imports BR alongside R. The layouts themselves don't change. Callers that use setVariable with BR ids keep working. Any caller that passes raw integers still needs a look.

A test should check the following. setVariable(BR.owner, view) returns true and an unrelated id returns false. Changing the owner fires notifyPropertyChanged with BR.owner. Setting the action observable to 0, then 1, then 2 gives the visibility pattern above, as does having no owner at all. The same checks for the manager, rent and sample-detail bindings would catch a swapped id or a mislabelled branch.